The moment cache scopes every row it writes, reads and deletes to the current session, and the value it uses for that comes from the session database. The session layer now identifies the logged-in account by its uid, and the other readiness and response accessors this code relies on have changed too. The moment storage should scope cached moments, laud records and list stamps to that uid, so each account sees only its own cached data and the module builds against the current session API again.

Eight methods in MomentStorage do the same thing: each asks SessionDbHolder.getSessionDb() for an identifier and uses it as `session_id`. The save paths put it into ContentValues before a replace, into `moments`, `user_laud_moment` and `moments_list_stamp`. The read and delete paths put it into a raw where clause next to `owner_id`, `user_id` or `moment_id`. The comment in the save method states the intent: rows carry the current session's id, and later reads and deletes filter on it. That value currently comes from getSessionId().

The session layer now treats the logged-in user's uid as the identity to scope by. Elsewhere in the same move, ThirdPlatformHelper stops calling getIntanceDbHolder().isReady() and checks getSessionDb() for null instead, and the bind response field it reads is now responseBindPlatform. So MomentStorage has to follow suit and read getUid() wherever it read getSessionId(). I keep the `session_id` column name and the query shapes as they are. Renaming the column would mean a schema migration for what is only a change in where the value comes from, and the column keeps the same role of keeping one account's cache apart from another's. Adding a wrapper helper would also be more than the job needs. Eight call sites each doing a one-token swap is easier to review, and it keeps the per-method structure intact.

I have to catch every site, or the cache splits against itself. If one writer stored a uid and a reader still used a different value, the reader would silently miss its own rows. The methods to cover are saveMoment, the laud add, removeLaudUser, getMoments, getLatestMoment, saveMomentsStamp, getMomentsStamp and deleteMoments. A grep for getSessionId across the project is still needed, because other storage classes probably share the same pattern. Rows cached before the switch hold the old value in `session_id`, so they stop matching. For a cache that only means a refetch, and getMomentsStamp already returns "" when nothing matches, which probably makes the list reload from scratch. Stale rows will stay on disk until something clears them.

MomentStorage dereferences getSessionDb() with no null check. ThirdPlatformHelper now treats null as "not ready", so I should look at whether any caller of these storage methods can run before login finishes. I am not changing that behaviour here, but it is worth confirming.

A test should save a moment for an owner under one uid and read it back through getMoments and getLatestMoment. It should add a laud and then remove it with removeLaudUser. It should check that a stamp saved with saveMomentsStamp comes back from getMomentsStamp. Finally, with a different uid active, the same queries should return nothing, an empty list, null or "", and deleteMoments should leave the first uid's rows untouched.